The fragments hold their ViewModel in a private lazy field named viewModelLazy, a name that doesn't match the naming we want for these holders. Rename it consistently across the fragments so they read alike and are easier to maintain. Behaviour must not change.

In FavouritesFragment, a private field viewModelLazy holds a SYNCHRONIZED lazy around ViewModelProvider(this)[FavouritesViewModel::class.java]. The KDoc says it is resolved on first read inside onCreateView, because ViewModelProvider throws if the fragment is not yet attached. onCreateView reads it once to build the onAction bound reference. The same field and the same pattern appear in FullLeagueComposeFragment, LiveFragment, LobbyFragment, FullEventComposeFragment, LanguageFragment and KeyboardTypeFragment. The only problem is the name, so I am renaming the field to lazyComponent in each of these BaseFragment subclasses. I am not switching to a property delegate or to a shared helper, because I want a plain rename with no change in behaviour.

The field is private, so the only uses are inside each class: the onAction reference here and in FullLeagueComposeFragment, LiveFragment, LobbyFragment and FullEventComposeFragment, the viewModel argument in LanguageFragment, and the KeyboardTypeStateHolder constructor. The initializer, the thread-safety mode and the point of first access all stay as they are. LogoutDialog is a BottomSheetDialogFragment, and there I rename the field to lazyViewModel instead. Comments in other files that name the old field still need a search. A test only needs to confirm that everything compiles and that each screen still gets its ViewModel in onCreateView.